The sort-menu click listeners and the list's refresh method have names that hide what they do. "List", "install" and "backup" mode listeners actually sort by name, size and date, and "finishRefresh" starts a refresh. The names should say what the code does, with behaviour unchanged, so readers stop misreading it.

Today the sort popup wires each item to a listener named after something else. The name item uses ListModeClickListener, which toggles sortMode between 0 and 1. The size item uses InstallModeClickListener, which toggles between 3 and 2. The time item uses BackupModeClickListener, which toggles between 5 and 4. Each listener then calls sortApps and notifies the adapter. PullToRefreshListView.finishRefresh returns early when refreshState is 1, otherwise restores the header padding and starts the refresh cycle, so the name is backwards. Tapping row 0 in system mode calls it, and so does SystemAppsConfirmListener.

I rename these rather than only adding comments, because the name is what every caller sees. The listeners become name, size and date sort listeners, and the method becomes startRefresh. The risk is mixing up the mode pairs while moving the files. Name must stay 0/1, size 3/2 and date 5/4. The refresh method must keep its early return so the callback still fires at most once until resetHeader. The callers, the javadoc on ActionCallback, and the refreshState and header-padding comments all need updating. Other references probably need a look too. A test should check that each sort item still produces the same sortMode sequence, and that a repeated refresh call while refreshing does nothing.